Several game test harnesses (Submarine, Circus, Fenlevio, and the School test) each capture Slick's log output with the same swap-and-restore boilerplate around DefaultLogSystem.out. The copies add noise and risk drifting apart. The shared test helpers should offer one way to run a piece of test code and get back what it logged.

Today each caller saves DefaultLogSystem.out and points it at a PrintStream over a ByteArrayOutputStream. It runs its action inside try, restores the original stream in finally, and reads the captured text. SubmarineGame and CircusGame wrap Games.load, FenlevioGame wraps a mouse click on the "Transient" module option, and SchoolTest wraps a click on the overview's first action button. The logic is identical except for the action. Games already gathers shared test helpers, so the capture belongs there.

I'll add a small functional interface whose run method throws Exception, because Games.load throws and the lambdas need to compile. Beside it goes a static helper that does the swap, runs the step, and restores the stream in finally. That way a failing step never leaves the log redirected for later tests. It returns the captured string. Then each caller becomes a one-line lambda. The School test method has to declare throws Exception, and the redundant imports go away. Tests should still see "End turn" after the next-turn click, and the load logs should still be captured.